The filtered-list card mapper no longer matches the presentation models it builds. The favourite icon, photo carousel, card UI model and card presentation model now use different parameter names. The favourite icon also expects a non-null promotion id and a "from detail" flag instead of a contacted-icon flag. The mapper is also limited to its own module, but code outside that module needs it. I want the mapper to compile against the current models and to be usable from outside its module. Filtered lists should show the same cards, favourite state and tracking data as before.

Today `FilteredCardDomainPresentationMapper` is declared `internal`. Its private `map` builds a favourite icon, a `CarrouselPhotosPagerUiModel`, a `FilteredCardUiModel` and finally a `FilteredCardPresentationModel` using named arguments. The icon is `Selected` or `UnSelected` depending on `favoriteIcon.isSelected`. The carousel keeps only `MediaUrl.Image` urls. The development flag is set when any label is `ProductsViewModel.Label.Development`. The dropped price text is kept only when `showLowPriceIndicator` is set. The names it passes (`favoriteIconEventTracking`, `isContactedIconVisible`, `imageUrls`, `isDevelopment`, `priceDrop`, `card`, `tracking` and so on) are no longer what those models declare.

The models' own names are the source of truth here. The rest of the codebase already talks to them that way. `FilteredListDetailViewModel` copies a `FilteredCardPresentationModel` through `favoriteIconPresentationModel` and `filteredCardUiModel`, and it reads `propertyItemTrackModel`. It sets `isFavorite` and `actions` on the card UI model and calls `toSelected` as an extension on the icon model. Renaming the models back to suit this mapper would undo work that other callers depend on, so I adapt the mapper instead. For each field except the favourite icon's `promotionId`, I only swap the parameter name and keep the value expression as it is. That way the filtering of images, the Development check, the `takeIf` on the price indicator and the `replaceSpecialCharacters` call on the description all behave exactly as before. I also update the explanatory comments to the new names (`isNewHome`, `droppedPriceAmount`) so they keep describing the code.

The favourite icon needs more than renaming. `promotionId` is now expected as a non-null `String`, while this mapper receives `promotionId: String?`. I pass `promotionId.orEmpty()`, so a missing promotion becomes an empty string rather than null. Consumers that used to check for null will probably need a look, to see whether they now have to treat an empty string as "no promotion". The old `isContactedIconVisible = false` argument is gone. The model now takes `fromDetail`, and cards in a filtered list are never opened from the detail screen, so I pass `false` in both branches. I reword the comment to say the icon is never marked as coming from detail, because the old remark about the contacted icon no longer applies.

Making the class public rather than `internal` lets it be constructed and injected outside its module. The constructor dependencies, `PropertyItemDomainViewMapper` and the event-tracking mappers, must then be visible there too. I still need to check that none of them is `internal`, since a public class cannot expose internal types in its public constructor. Any dependency-injection module that builds this mapper should be checked to confirm it still resolves.

Other call sites change alongside this. The view model now uses `contactBarClicked` on the success state and `genericSharingText` on `ShareArgument`. It also passes `propertyKey` and `tracking` to the impressions mapper. The favourites mapper calls `mapPropertyItem` with `propertyItemDomainModel`, `showDiscardIcon` and `position`. These belong to the same alignment, and I should make sure nothing else still uses the old names.

A mapper test should pin the observable output. For a selected icon with a null promotion id, the result should be `Selected` with `promotionId` equal to an empty string and `fromDetail` false. The unselected path should give the same. Mixed media should yield only image urls in `photosUrlList`. A Development label should set `isNewHome`, and `droppedPriceAmount` should stay null when `showLowPriceIndicator` is false. The test should also check that `isFavorite` and `actions` follow the same `isSelected` flag, and that `propertyItemTrackModel` carries the item's tracking through unchanged.